The alarm scheduling code spells out durations and API levels as raw numbers, like 15 * 60 * 1000 for a fifteen-minute delay and 19 for KitKat. These are hard to read and easy to get wrong. The scheduling should say what it means through the platform's own named values, and the timing should stay exactly as it is now.

In AlarmBootReceiver the boot path reads the stored next-alarm time. If that time is earlier than today's 19:30, it reschedules for 19:30 plus fifteen minutes. Otherwise it keeps the stored time. Both branches pick setExact on SDK 19 and up, and set below that. The fifteen minutes is written as 15 * 60 * 1000, and the version check compares against a bare 19. I'll use AlarmManager.INTERVAL_FIFTEEN_MINUTES and Build.VERSION_CODES.KITKAT instead. Both have the same values, so behaviour stays the same, and INTERVAL_FIFTEEN_MINUTES is a long, which keeps the arithmetic in long.

The same pattern appears where the alarm is first set and re-armed, so those places change too. SplashActivity and AlarmReceiver compute three days as 3*24*60*60*1000, an int product. That fits but needed a comment to justify it, and 3 * AlarmManager.INTERVAL_DAY removes the worry. The stored "next_alarm_time" has to keep matching the time actually scheduled, because this receiver reads it back.

A test should pin down both boot-time branches: a past stored time gives 19:30 plus fifteen minutes on today's calendar, and a later one gives the stored time. It should also check the KitKat boundary, with setExact at 19 and set below it.